The check-in activities refer to the shared location data (services, employees, wait times, appointment mode, form fields, location id) through a field called checkInState. That name no longer matches what the object is: a store of location data that all the step screens read from. The goal is to refer to it everywhere by a name that says so, and to keep the naming the same across every activity that uses it. Nothing a user sees should change: check-in, employee and service selection, appointment times and cancellation all behave exactly as they do now.

Right now the CheckIn activity reads the location data it needs from checkInState. It uses it in canCheckIn to require services, in getServices, in performCheckIn to decide whether to choose an employee and whether the flow is appointment-based, and in onCreate to get the form fields for the branding category. The field is probably declared in CheckInBaseActivity, because CheckInStepActivity, SelectService, SelectEmployee and Cancelled all use it without declaring it. They use it for the retry tasks that refresh products, employees and waits, for listener registration, and for rendering the cancelled template.

This is only a rename. The member becomes store, and each call site calls the same method on it: hasServices, getServices, getChooseEmployee, hasEmployees, getAppointmentBased, getFormFields. I'm doing it in one pass across every subclass, not by keeping an alias that points to the same object. Two names for one object would get the old and new names mixed in different screens. The declaration in the base class still needs a look, along with whatever assigns it. Any remaining references in files I haven't opened also need checking, because a single leftover checkInState won't compile. Comments that name the old field, like the one in Cancelled about the template, should say "the store" so they don't go stale.

Logic, conditions and intent extras stay exactly as they are, so the existing behaviour tests are what has to hold. Check-in should be blocked when there are no services. With one service and appointment mode on, fetchAppointmentTimes should be called. The employee screen should start when choosing an employee is enabled and employees exist. A clean compile of the whole module is the main check.